Toasts throughout the app go through `ToastUtils.b(...)`, and in places `ToastUtils.j(...)` for a string resource. These names say nothing about what the call does. We want every toast call to use the readable `ToastUtils.showShort` name, so the code is easier to read and maintain.

In WalletViewModel, the toasts for payment result "9000" (success), "6001" (user cancelled) and the QQ-chat failure all call `ToastUtils.b("")` with an empty string. Many other classes call the same helper: JsBridge, BaseActivity, CarDialogs, RoomViewModel (the `j` variant with a resource id) and others. I'm renaming each call site to `showShort`, including the Kotlin callers. I'm not wrapping the helper in a new facade, because that would add a layer without making the call sites any clearer. Before this works, `ToastUtils` has to expose `showShort` overloads for a String and for a resource id. I still need to check that in the utility class itself.

The WalletViewModel calls keep passing "", so they stay empty toasts. UserModel's `showToast` guards against empty text, but these calls don't go through it. Whether a blank toast actually shows depends on how `showShort` handles empty text, and I still need to check that. Tests should confirm that both overloads compile and that behaviour matches the old calls.